Five screens (apps list uninstall, videos delete, media viewer delete, splash storage permission, recent/favourites delete) each handle their system result with their own inline callback. Comments in each already point to the shared ActivityResultHandler as the intended home for this logic, but that class is not yet part of the build. Each screen should hand its result to that one handler instead, with no change in what users see. An uninstall that succeeds still shows the success toast and drops the app from the list. A failed one still shows the failure message.

Today AppsFragment registers its uninstall launcher with a private onUninstallResult. On RESULT_OK it shows info_uninstallation_successful, copies viewModel.appsList, and removes selectedApp, posting the list back if it was there. On RESULT_FIRST_USER it shows the failure toast. Anything else does nothing. The other four screens carry similar inline lambdas. Each one's comment names a "kind" of app.ui.ActivityResultHandler, so the shared class is meant to own all of them. It just has to compile in place: typed as ActivityResultCallback<ActivityResult>, with the kotlin CollectionsKt and Intrinsics imports, app.util.ToastUtils, and getMBinding() for the videos case.

I pass ActivityResultHandler(this) as the callback in each screen rather than keeping the lambdas and calling into the handler from them. That removes the duplicate logic outright. Because the handler is Java and reads the fragment's state, AppsFragment has to expose some of it. viewModel loses private so Java gets getViewModel(). selectedApp becomes a @JvmField public var, and AppsViewModel.appsList gets @JvmField as well. Similar visibility changes follow elsewhere, such as MEDIA_TYPE_PHOTO turning into a const. The launcher still has to be created at field initialization or in the constructor, as the existing comments require. The now-unused ActivityResult import can go.

Edge cases carry over. A null appsList value still fails hard, just as the old !! did, because the handler calls checkNotNull. I still need to check that the handler's apps branch uses the same result codes as the old callback: OK, FIRST_USER, and silence on cancel. The uninstall test should build MainActivity, trigger the uninstall, and answer it with OK after the system removes the package. It should then assert that the list no longer holds that app, and probably check ShadowToast for the success text.